Several UI tests click views directly with performClick() and wrap lists in a layout helper before searching them. A click like that passes even when the control is hidden or has no size, so these tests can report success for screens a user could not actually operate. Clicks should only succeed on views that are really on screen and laid out, and this rule should be checked the same way in every test module.

Right now the storage test opens the download screen and wraps its recycler_view in MainTestSupport.laidOut before it looks for a time-formatted record. It then fires download_tv through a bare performClick(). The device module has its own DeviceTestSupport.tap. That helper idles the main looper, asserts that the button isShown() with a positive width and height, and only then clicks. Other tests bypass that check entirely. The fix is one shared tap on MainTestSupport that performs this on-screen check. Every direct performClick() on tabs, dialog buttons, menu icons and list items should go through it, and DeviceTestSupport should drop its own copy and call the shared one.

If the shared helpers make sure views are laid out as they tap or search, the explicit laidOut(...) and layOut(...) wrappers at call sites become redundant, so I can pass the raw views. That still needs checking inside MainTestSupport. Once the change is in, a test should fail when the control it taps is hidden or zero-sized, rather than passing quietly. The storage flow must still confirm the mobile-data warning and download the record.